The team level exchange screen loses its inputs when Android recreates the fragment, for example after process death or a configuration change. The total amount shown in the header and the maximum rate used to check typed rates come back empty or zero. Both values should survive recreation so the screen keeps behaving as the caller set it up.

Today the newInstance factory assigns totalAmount and a scaled maxRate (the caller's value divided by 100) straight onto fields of the new fragment instance. When the system restores the fragment it builds a fresh instance through the no-arg constructor and never runs the factory. So initData shows whatever default totalAmount has in the header, and typed rates are checked against an unset maxRate. The framework preserves the arguments bundle across recreation, so both values can go there.

I'll have the factory build a Bundle with totalAmount as a string and maxRate already divided by 100. At the start of initData I'll read both back, before anything uses them. For totalAmount I fall back to the current field value. The divide-by-100 stays in the factory so the stored value keeps its meaning, and the confirm handler's multiply by 100 is unchanged. The third-level fragment has the same problem with mineTeamEntity and totalAmount, so it gets the same treatment, which means MineTeamListEntity must become Serializable. A test should recreate the fragment and check that the header amount and the rate limit are kept.